The preview holder for the parent claim screen names its composable fields after numeric keys wrapped in backticks, so nobody can tell which preview a field renders. The wrappers point at their content by those same numbers, which makes it easy to wire a surface to the wrong body. I want each field named for the preview state it shows, and each wrapper plainly tied to its content. Rendering and Compose group keys must stay as they are. This should match how the other preview holders in the app are being cleaned up.

ComposableSingletonsParentClaimScreenKt holds a series of internal vars, each built with composableLambdaInstance from a numeric group key, the flag false, and a composable body. The field names are backticked forms like `lambda$1115675844`, and the suffix repeats the group key passed as the first argument. It is unclear why they were named that way. The bodies come in pairs. One var renders a claim state, and the next one wraps it with PreviewSurface by reading the first var by its numeric name. The one exception is the first var, which on its own renders AuthBadge with the FamilyRestroom icon and the plum tint.

The trouble is only readability. To tell that `lambda$441373746` is the surface for `lambda$528817156`, I have to match the numbers by hand, and nothing says whether a body is the compact code state, the submitting state with an error, or the wide layout. I'll rename each var to describe its content. The badge becomes claimBadge. The content bodies become compactCodeClaim, compactSubmittingErrorClaim, wideCodeClaim and compactSubmittingClaim. Each wrapper takes its content's name plus Surface. The second wide code body gets wideCodeClaim2, with wideCodeClaimSurface2 as its wrapper, because it is a separate entry and I don't want to merge or drop any preview here. The other preview holders being renamed alongside this one use the same numbered-suffix style for repeats, for example recordSpecimenByName2, invoiceBody2 and shell2.

I am deliberately leaving the group keys alone. The integer literals and the false flag stay exactly as they are, so Compose sees the same groups it sees today. Only the Kotlin property names change. An alternative would be to fold each wrapper into its content body and drop the separate surface fields. But the note inside the first surface wrapper relies on each field being a reassignable var that the wrapper reads when it runs, so reassigning the content var changes what the preview shows. Merging them would lose that, so I keep the structure and rename only.

That means the class doc comment has to change. It currently says the first argument is the Compose group key "matching the field suffix", and once the fields have real names that stops being true. I'll cut that phrase and keep the part about false meaning no changing captures, along with the warning to keep the bodies free of outside state. The comment inside compactCodeClaimSurface about reading the field when the wrapper runs still holds, because PreviewSurface now receives compactCodeClaim the same way it used to receive the numeric field.

The references inside the object are simple: each PreviewSurface call switches to the new content name. Anything outside the object that reads these vars by their old backticked names, probably the @Preview functions for the parent claim screen, will stop compiling until it is updated. I still need to search the project for `lambda$` references to this object and fix each one. Since the fields are internal, that search should only cover this module.

For verification, the project has to compile with no leftover backticked references. Each preview should render the same as before, and each surface should wrap the content it wrapped before, for example the error state under its own surface rather than the plain submitting state. A check that the group keys still match the values in use today would catch an accidental edit to a literal.